In MsgSyncCenter, two methods end with the same message-report step, and both use the vague local names json1 and result1 for the request body and the response. Readers cannot tell what these objects hold without tracing the call. Please give them descriptive names in both places so the report step reads clearly. Behaviour must stay exactly the same.

Both methods do the same thing. If clientMaxVer is empty, they return false. Otherwise they build a JSONObject holding clientMaxVer, post it to "/api/v3/msgReport/msgReport" through requst, read the "data" object, and return true when report is non-null and its "hasMore" is not "no" (it defaults to "yes"). Any exception is caught and printed. The names json1 and result1 hint at a json2/result2 that does not exist in these spots, and they say nothing about the report call. I'll rename them to reportJson and reportResult, which matches the existing report variable.

This is a pure rename inside each method body. Every use of these locals sits within the few lines around the request, so nothing else in the file needs to change. I could pull the duplicated block into a shared helper. But that changes structure, not just naming, so I'll keep this step to a rename and leave deduplication for later. Both copies must be renamed the same way so they stay parallel. No new test is needed. Any existing test on the hasMore return value should still pass, including the cases where data is missing and where hasMore is "no".